In RepositoryRefresher, the lambda parameters in enqueueRepositoryCommand have names that do not match what they hold. The values are an environment factory and a UI context, but they are named "repository" and "gitProcessFactory", and the andThen callback's parameter is named "processFactory". This misleads anyone reading or debugging the refresh flow. The names should describe the actual values, with behaviour left exactly as it is.

Today enqueueRepositoryCommand wraps the RepositoryCommand in a CommandTask. The task pauses file monitoring if a FileMonitor exists, runs the command, and then in a finally block resumes monitoring and triggers a recursive refresh from FilePath.ROOT. It merges the resume result into the run result. If the command is a ChangeProvider with a view, it chains a loader.loadView call through Result.andThen. The four lambda parameters are passed straight through to repositoryCommand.run, and nothing else in the body uses them. Their names ("repository", "gitProcessFactory", and "processFactory" for the andThen argument) suggest types they probably no longer have. Judging by the names used elsewhere, they are most likely an environment factory and a UiContext.

I only rename, to environmentFactory, progress, cancelFlag, uiContext, and to context for the andThen callback. The renames stay local to the lambdas, so the order of arguments passed to run stays the same and the pause, resume and refresh behaviour is unchanged. The same naming cleanup is going on in related classes, such as PullRequestRefresher's fields and RepositoryController's taskRunner and warningReporter, so names stay consistent across the codebase. No new test is needed beyond the existing ones still compiling and passing.